Assigning a comma-separated text to a list property produces a list with one element holding the whole string, for example "a, b, c". It should produce one entry per value, with surrounding spaces removed and blank entries ignored. Empty text should still give an empty list.

Today `loadFrom` in `ListProperty` reads `wdVal.getString()`. If the text is empty it sets an empty `ArrayList`. Otherwise it wraps the entire text as a single element through `Collections.singletonList`. Any separator in the text is never handled, so a multi-value assignment ends up as one opaque string. I split the text on commas and trim each piece. I skip pieces that are empty after trimming, so trailing commas, doubled commas or a text of only spaces and commas give no phantom entries. The result still goes into a fresh mutable `ArrayList` passed to `setValue`, so callers that modify the list keep working. `Collections` is then unused, and I drop that import.

One open point: a value that really contains a comma can no longer be loaded as a single item. I should check whether the matching save or `getString` side joins with the same separator, so that values round-trip. Tests should cover empty text, a single value, "a, b ,c", and inputs with empty segments such as ",a,,b,".